Garmin sync loses data. When a request for one day's range of activity details fails, the sync carries on and can still move the saved sync date up to now, so the failed day is never fetched again. GPS points from southern or western hemisphere locations are silently dropped from routes. And sync can start with a missing activity or user provider and then crash. Failed ranges should be retried on the next sync, routes should keep valid negative coordinates, and sync should not start without what it needs.

Right now `startSync` splits the window into ranges with `splitRanges` and calls `uploadActivityDetails` for each one in order. That method catches `InterruptedException`, `ExecutionException` and `IOException`, prints them, and returns. The loop cannot tell a failure from a range that simply had nothing in it. After the loop, if `active` is set, the saved date goes to `System.currentTimeMillis()`. So one working range plus one failed range still moves the date past the failed one, and its data is gone for good. I want a failure to stop the loop and keep the saved date at the start of the failed range, so the next sync picks up from there.

To report the failure I'll add an instance field, `failedStart`, with -1 meaning no failure, and set it to `start` in each of the three catch blocks. I'm keeping the method's signature because `uploadActivityDetails` is protected and returns void, and subclasses or other callers probably depend on that, though I still need to check. The range bounds are epoch seconds, so -1 can't clash with a real start. `startSync` resets the field before the loop, so a failure from an earlier sync can't leak into this one. After each call it breaks if the field is set. When there was a failure, `currUpdateTime` becomes `failedStart * 1000L` and goes through the same preference write and `updateSyncDate` as the success path. Otherwise the existing `active` branch runs as before, and a sync with no failure and no activity still leaves the date alone.

Another option is to run every range and just remember the earliest failure. But then the ranges after it would be uploaded now and again on the retry, which would probably create duplicates. Stopping at the first failure means everything before it is done and everything from it onward is still waiting. The failure branch also has to take priority over `active`, because ranges before the failure may have set `active` even though the date must not pass the failure. One thing I still need to confirm is whether any of those exceptions can be thrown after part of a range has already been processed. If so, the retry would send that part again.

For routes, the sample count and the point loop both require latitude and longitude above zero. That throws away every point south of the equator or west of Greenwich. Points with no coordinates come through as 0 and 0. I'll change both checks together so a point is skipped only when latitude and longitude are both zero. That keeps the count equal to the number of points added, which the nearby comments depend on. A real position at exactly 0,0 gets dropped too, and I accept that.

The early return in `startSync` uses `&&`, so it only stops when both `activity` and `userProvider` are null. With just one of them null, the method goes on and uses it: `activity.getString` is called for the preference key, and `userProvider` is probably used later. It should be `||`.

Tests should cover these cases. A failure in a middle range stops any further `uploadActivityDetails` calls and saves that range's start times 1000, even if an earlier range set `active`. A clean run with activity saves the current time. A clean run with no activity leaves the saved date unchanged. A second sync after a failure begins with `failedStart` reset. Samples with negative latitude or longitude are kept, samples at 0,0 are dropped, and the count matches the points added. `startSync` returns immediately when only one of `activity` or `userProvider` is null.